The home feed adapter and its item providers are written against base classes and methods with unclear, single-letter names, even though the view holder they use already has the library's readable name. Nobody reading the adapter can tell which call registers a provider, which method picks a view type, or which provider method returns the layout. I want the home feed code written against the recycler adapter library's normal, readable API. Every home section should still render with the same layout and view-type pairing as today.

Today HomeMultiTypeAdapter extends a class named a_2 and calls Q eleven times, once per provider. Its override U turns data type 1 through 11 into view type 101 through 111 and returns 0 for anything else. Each provider extends another a_2, binds data in a, returns its layout from i, and returns its view type from h. The doc comments refer to these names ("HomeMultiTypeAdapter.U", "h() value"), so the pairing rule depends on names that explain nothing. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, which suggests the library's readable API is available next to these unclear names.

I'll move the adapter to BaseProviderMultiAdapter with addItemProvider and getItemType. Each provider moves to BaseItemProvider with convert, getLayoutId and getItemViewType. Adding thin wrappers around the old names would keep the confusion and a second layer to maintain, so I'd rather switch outright. The body of getItemType and every provider's numeric view type stay exactly as they are. Only the names around them change, and I'll update the comments so they cite getItemType and getItemViewType. Besides the providers I'm editing here, ProductItemProvider, TitleImageItemProvider, SaleTopItemProvider and SpikeItemProvider are registered too and probably need the same treatment; I still need to check them.

The pairing is the fragile part. A data type outside 1 to 11 yields 0, which no provider returns, and that behaviour is unchanged. A test should check that every data type from 1 to 11 resolves to a registered provider whose getItemViewType equals 100 plus that type, and that all eleven providers are registered.